The composable route and screen code builds its callbacks from classes with unclear names such as oa3, qa3 and be1. Anyone reading a route cannot tell what a remembered callback does, for example which one opens a profile, which handles a media library pick, or which closes room creation, without opening each class. This slows every change to navigation and screen code. The wanted outcome is that these callback classes carry names that say what they are for. Every call site should build and pass the same callbacks with the same arguments, so runtime behaviour stays exactly as it is.

Today, wherever a route needs a callback, the code checks whether the remembered slot is still the empty sentinel or, at the oa3 sites, whether the captured value has changed. In that case it constructs an oa3, qa3 or be1 and stores it with updateRememberedValue. oa3 appears many times with a different byte tag each time (0, 1 and 2 here, and 3, 4 and 5 in ScreenContent), wrapping either quadFunction, onNotifications or callbacks. qa3 receives notificationCount, roomName and profileImage. be1 receives profileImage, roomName, roomDescription and roomTopic with tag 1. The logic is sound. The problem is only that nothing at the call site says what these objects do.

I am renaming the classes rather than adding comments at each site or wrapping them in new helper functions. Comments would have to be repeated at every construction and would drift. Helpers would add indirection around remember blocks that the composer handles carefully. The new names are OpenProfileCallback for oa3, MediaLibraryPickAction for qa3 and CreateRoomCloseAction for be1. One caveat: oa3 seems to switch on its byte tag to serve several callers, and probably not every tag opens a profile. I still need to check each branch to be sure the name is not misleading. If it is, a broader name may fit better.

The edge cases all concern leaving behaviour alone. Each byte tag and each argument list has to stay exactly as it is. The change checks using composer.changed or composer.f must stay untouched. The m29 block also stays as it is: it is built only when its slot is empty, as its comment says. I am not touching that remember logic in this change. Every use of the old names has to move together. That includes ScreenContent and the other files that construct these classes, plus the class declarations themselves. Otherwise the build breaks.

Because nothing should change at runtime, the main check is that everything compiles and that no reference to the old names remains. A useful test pins down that each tag of the renamed profile callback still calls the same target as before. For example, tag 1 and tag 2 built around onNotifications should still reach the same handlers. The room-creation close action should still read its four captured values.